On the withdraw-course request details screen, all of the request's course names are squeezed into one comma-joined line. With several courses this is hard to read. Each course should appear on its own row, and the request-list test should confirm that every course is shown.

Right now `populateCourses` in `WithdrawCourseDetailsActivity` collects the matching course names and writes them into a single `tvCourse` TextView with `TextUtils.join(", ", names)`, or "-" when nothing matches. I'm replacing that TextView with a RecyclerView, `rvCourse`, backed by `CourseAdapter` and a `LinearLayoutManager`, so each name gets its own row. That means the layout and its generated binding lose `tvCourse`, and the `TextUtils` import goes away. The old "-" fallback goes too: an empty list simply renders no rows.

In `MyRequestTest`, SR-0009 currently expects only "Timetable clash" and "French". Now that the names sit in separate rows, the test should pin down each course's text on its own. I'll expect "Further Mathematics," with its trailing comma, which probably matches how `CourseAdapter` renders every row except the last. I still need to check that against the adapter's output.